When a marker has a translate ("trans") click animation with restore enabled, the restore does not bring the marker back. It animates toward the same target position the click moved it to, so the marker stays displaced. The restore should move the marker back to where it stood before it was clicked, the same way scale, rotate and alpha animations undo themselves.

In getMarkerAnimation, the restore animation for rotate, alpha and scale is built by swapping each from/to pair, so the reset plays the click animation backwards. Translation has no pair to swap. TranslateAnimation only takes a target LatLng, and today that target is the same latLng for both the click and the restore. The reset therefore "moves" the marker to where it already is. Nothing records the marker's position from before the click, so the restore has no point to return to.

I'll add a nullable origin field to MarkerAnimation. In the click entry point, I set it to marker?.position right before building the click animation. When isRestAnimation is true, the "trans" branch then targets origin, falling back to latLng if origin is null. That fallback covers a restore that runs before any click has happened, or a null marker. I'll also extend the doc comment to say the translation reset returns to the pre-click position.

Edge case: origin is captured on every click, so a second click before the restore would record the already-moved position. I should check how clicks and restores interleave in the calling code. A test should confirm that after a click followed by a restore, the marker ends at its original coordinates, and that the other animation types behave as before.